Error event names built from request URLs are formatted by a general-purpose string helper buried in the event code. That makes the naming rule hard to find, reuse and test on its own. The rule should live in one dedicated, testable place, and the names produced must stay exactly the same.

Right now the action name, such as "GET/user/orders/", is split on "/". Blank pieces from trailing or doubled slashes are dropped. Each remaining piece goes through the string extension `formattedName()`, and the pieces are joined with underscores. A query string is not split off, so it stays in the last piece. The description keeps the trimmed URL, not the slices. The problem is that the per-segment rule is an extension method. It reads as generic string behaviour and is probably reachable from anywhere. I want the rule in a dedicated error-event name formatter that this builder calls directly. I am keeping the split, filter and join here, because those are URL-specific. Only the per-piece transform moves, and the surrounding comment is updated to match.

Other files need to change too. The formatter has to be defined, probably as a callable object or a top-level function, since it is invoked like a function. I also need to find any other callers of `formattedName()` before retiring it. A test should check that "GET/user/orders/" gives the same output as before. It should also cover that blank segments are dropped, that a query string survives in the last segment, and that the description still holds the raw trimmed URL.